FunctionRunnable in the OrderProgressTracking views refers to its function object and the null check through short, unclear names such as d.e.a.a_2 and d.e.b.i. It should use the standard Kotlin function and intrinsics types, like the rest of the codebase being migrated, so it compiles against them and reads clearly.

Right now FunctionRunnable holds a d.e.a.a_2 and, in run(), calls its a() method and passes the result to i.a along with the message "invoke(...)". The names are unclear. From the message text, a() is probably the function's invoke and i.a is probably the expression non-null check. Surrounding classes such as OtpManager and OtpViewModel are moving to kotlin.jvm.internal.Intrinsics. This class would stop lining up with callers that already hand it a Function0, for example a provider like ReferralRepositoryProvider.

I keep the behaviour exactly as it is and only swap in Function0.invoke() and Intrinsics.checkExpressionValueIsNotNull. That means the check on the returned value stays, with the same "invoke(...)" message, and a null result still fails the same way. I am not rewriting it as a lambda or removing the check, because that would change how it behaves. Every place that constructs FunctionRunnable still needs a look to confirm it now passes a Function0. A test should check two things: run() invokes the function exactly once, and a null return triggers the check.